On the radio screen, the category organiser (which the remote's RED key should open, as it already does for films) needs to list only the categories that actually contain radios. Today the category lookup has no case for radios, so that organiser cannot show the right list.

The lookup in ScreensKt picks the category list by kind. For "live" it returns the categories of the cached LiveChannels from CategoryCache.getLiveCategories, and for "series" it returns the cached shows' categories. There is no branch for "radio". Radios probably live inside the same live list, flagged by Channel.isRadio, so there is no separate radio category list to return. I'll add a "radio" branch that fetches the live list and keeps each category for which at least one channel has isRadio set and a categoryId equal to that category's id. Walking live.categories in the outer loop keeps their existing order, and a contains check stops a category being added twice. When the live list is null, the loop runs over an empty list and never reaches live.channels, so the result is just empty.

The catalog screen also needs to route RED to the organiser, with the colour-key dispatch passing the live categories along, so that the radio screen can open it at all. The test should open the radio screen, press RED, and check that "Organizar categorias" appears with "1. Rádio" as the only entry and no "2. " line.